The second word-list adapter in the matching screens no longer builds against the project's shared helpers. It refers to theme, card-binding and flip-view members by names those helpers do not use. Its coroutine calls go through imports with unclear names instead of the standard coroutine library, and its fragment type does not resolve to the review screen. The sibling matching adapters are being moved onto the same helper names. This adapter should compile and behave like them: the same answer feedback, card flipping and delayed completion, with a cancellable job handed to the action button.

Today `WordListAdapter2` checks the typed answer against `entity.word`. On a match it runs a job that binds the details, speaks the word, waits 1000 ms and then calls `fragment.onWordCompleted(entity, 1)`. On a miss it builds a struck-through orange span over the typed prefix, binds the details at once, and starts a job that waits 1000 ms and then speaks. In both cases the job goes to `bindActionButton`, so a tap can cancel it. The jobs are built through `i_2.d(o0_2.a, Z_2.c())`, `V_2.a(1000)` and a parameter typed `w0_2?`. These names are unclear and do not line up with how the sibling adapters are written. The sibling `WordMatchAdapter` already uses `GlobalScope.launch(Dispatchers.Main)`, `delay(1000)` and `Job`, so I am moving this file onto the same calls.

The rest of the breakage is naming. The shared `ThemeUtils` and `CardBinder` calls in this file use names the neighbouring adapters are moving away from. In their place I use `getThemeColorRes`, `resolveDrawableRes` and `dpToPx`, plus `vibrate` for wrong-answer feedback. On `CardBinder` the calls become `bindImage`, `bindBadge`, `updateFrame`, `bindWordTranslated`, `bindKind`, `bindOriginAndType` and `bindSimpleSoundButtons`. The other matching adapters use the same names, which is a good sign these are the real signatures. I still need to check the argument lists. This file passes `bindImage` four or five positional arguments, and `updateFrame` gets two booleans. The flip view exposes `isFlipping()` as a function and `flip(Boolean)` in place of the property and the unclear `n`. The example-sentence speech hangs off `infoText1` instead of `pronounceButton`, which probably does not exist on the holder anymore.

I'm not switching to a lifecycle-bound scope here. The adapter holds the fragment but not an obvious lifecycle owner. Cancellation already runs through the action button. The sibling adapters use `GlobalScope` with `Dispatchers.Main`, so matching them keeps behaviour the same across screens. Main is required because the job body touches views. The fragment type also needs to resolve to the review screen's fragment. I'll map it through an import alias, as the other adapters do, so the rest of the file and the callers stay put.

There are some edge cases to keep in place. The comment promises that on a correct answer the completion is not reported twice. That relies on the same `Job` reaching `bindActionButton` and being cancelled there, so the parameter type must change together with the launch calls. The flip click handlers must still ignore taps while a flip runs, and the second handler must still refuse to flip while `frontLayout` is visible. The margin rules stay as they are. In the answer row, the left margin is zero at index 0 and the right margin is zero at the last index or index 5. Elsewhere the margin is 2 dp in the answer row and 5 dp in the letter rows.

I should confirm `ThemeUtils.vibrate` is really meant as the wrong-answer feedback. `WordMatchAdapter` uses it in the same spot, so it probably is. I also need to check that the holder types these adapters share actually carry `infoText1`, and that `bindExamples`, `bindDefinition` and `bindDefinitionTranslated` still take a trailing boolean. Here they are called positionally, while a sibling now names that argument `isChinese`.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin three things. A correct answer calls `onWordCompleted` with 1 exactly once after the delay, and never if the action button cancels the job first. A wrong answer triggers vibration, leaves completion to the button, and speaks after the delay. Flip taps are ignored while `isFlipping()` is true, and `isExpanded` toggles in step with each flip.